Several screen tests each carry their own copy of the same steps that grant the location permission and place the device near the Arbat store by GPS. The copies should become one shared step, so the Arbat coordinates and the setup live in one place and cannot drift between tests.

In TaltaRixScreenTest the @Before method locateTheDevice builds its fix by hand. It gets the Application from ApplicationProvider and grants ACCESS_FINE_LOCATION through shadowOf. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 55.7519, 37.5961. The same five lines appear, with only small differences, in the delivery types tabs test, the cart test, the category test, the product details test, the timeslots helper applyTheArbatStore, and a private helper in StoreLocatorScreenTest. I want one top-level function in the shared test helpers of ru.av.vkusomania, next to signInWithProfile. It should take the application from RuntimeEnvironment.getApplication(), because that works in every module without casting to App.

In this file the @Before keeps its name and its doc comment and simply calls the shared function after the import is added. The private copy in StoreLocatorScreenTest goes away. The now-unused Manifest, Context, Location and LocationManager imports here and in the other tests probably need a look. Passing coordinates as parameters would be more general, but every caller uses the same place near the Arbat store, so a fixed function reads better. The existing tests, which expect the Arbat placemark near that spot, should still pass unchanged.